The polar editing screen no longer fits the rest of the app. The settings manager, the dialog helpers, the polar model and the ballistic profile factory it relies on have been reorganised under new names, and other screens such as statistics, waypoint sharing and the flight preferences already use the new accessors. This screen still calls the old ones, so it cannot build with them. It should work with the current APIs and behave exactly as before: the same replace-polar confirmation dialog, the same unit selection, and the same best-glide and minimum-sink figures and ratios.

This screen does three things that depend on other code. It reads the user's mass, speed and sink unit indices from the settings manager when it opens. It shows a "Replace Polar Data" confirmation by passing the message pieces and the builder to a concatenating helper in AppHelpers. In updateResult it takes a fitted polar and works out best glide speed, best glide sink, the glide ratios and the minimum sink values for display. When it builds a scaled profile it also calls a factory on BallisticProfile. Every one of these calls still uses a name that the surrounding code has moved away from.

The cause is a renaming across the project, not an error in this screen's logic. Other screens now call getSpeedUnit, getLiftUnit and getHeightUnit on the settings manager, and AltiSelectClickListener builds its dialog message with AppHelpers.setDialogMessageConcat using the same argument order this screen uses: the pieces first, then the builder. So I map the speed index to getSpeedUnit and the sink index to getLiftUnit, which matches how the statistics screen gets its vario unit. Mass goes to getWeightUnit, the weight counterpart, and I still need to check that accessor against the settings manager. On the polar model, the constant term of sink = a·v² + b·v + c is now peakValue, minimum sink is offset, and minimum-sink speed is vertexX. The three-point scaled factory is now createScaledPair. These names are unclear: "pair" takes three speed/sink points, and "peakValue" holds what the comment calls c. I will confirm each one against the model and factory signatures rather than trust the name.

I could add forwarding methods with the old names to the settings manager and the model, but that keeps two vocabularies alive when the other screens have already moved. Changing the call sites here is smaller and keeps the project consistent. The arithmetic should not change at all. The best glide speed stays sqrt of the constant over the quadratic coefficient. The sink at that speed uses the same three-term expression. The ratios divide by minimum sink just as before. Only the field names change.

The edge cases stay where they were. The guard after the calculations still rejects a non-positive displayed speed and a non-negative sink or ratio. That does not cover a NaN square root, which passes every negated comparison, but it covers a minimum sink of zero, as long as offset really holds the same value minSink did. If peakValue or offset turn out to have a different sign convention, the negation done for display would quietly give wrong numbers instead of failing to build. That is the main risk, and it is why I check the model. In the three-point builder, the branch that sets v32 and s3 to NaN when the third point is missing is left as it is. I still need to confirm that createScaledPair treats NaN third values the way the old factory did.

Nothing else in this file needs to change. The dismiss and save listeners, the locale handling of the name and the unit tables stay as they are. Any other callers of the old helper and accessor names elsewhere probably need the same treatment, and I will search for them.

A test should check the example in the comment. With a = −0.001, b = 0.05 and c = −1.0, best glide speed should be about 31.6 m/s and the sink there about −0.42 m/s, and the displayed values should scale correctly for each speed and sink unit index. It should also confirm that the unit indices come from the intended settings, that the replace dialog message text is unchanged, and that a three-point polar with a missing third point still builds the same profile.